The full-screen video preview fragment works, but its code is hard to read. It compares the screen orientation against a bare 1, passes bare 1 and 2 to the WebView layer-type and cache-mode setters, and hands a bare 1 to Linkify. Comments are needed to explain what each number means. The description colour is formatted through a hand-built Object array, and onCreateView keeps a throwaway local. I want this tidied up so the code says what it means, with behaviour left exactly the same: same layouts per orientation, same colours, same links and same WebView settings.

Right now the fragment builds its preview in setUpFullScreenPreview and returns it through a local in onCreateView that serves no purpose. Inside the setup, the portrait branch is taken when getResources().getConfiguration().orientation equals 1, and everything else falls to the landscape layout. Later the description WebView gets setLayerType(1, null) and getSettings().setCacheMode(2). Linkify.addLinks is called with 1. Each of these needs a comment saying which platform constant the number stands for, so the code only makes sense if the reader trusts the comments.

The fix is to use the named constants those comments already point to, Configuration.ORIENTATION_PORTRAIT, View.LAYER_TYPE_SOFTWARE and WebSettings.LOAD_NO_CACHE, plus Linkify.WEB_URLS for the Linkify call. Their values are the same numbers being passed now, so nothing at runtime changes. The comments that only decoded a number can go. For the orientation check I keep a short note that any non-portrait orientation gets the landscape layout, because that fallback still matters: square or undefined orientations also land there, as they do today. I could have left the numbers and kept improving the comments, but comments drift and constants don't. The other files being touched get the same kind of readability cleanup, such as an inlined string and a clearer parameter name, so this fits.

The colour span is built twice with String.format("#%06X", new Object[] { Integer.valueOf(...) }). Since format is varargs, passing the masked int directly gives identical output. The 0xFFFFFF mask still drops the alpha byte, so the CSS colour stays six hex digits, and the existing comment about that stays. I'm not merging the two span constructions into one. The second call wraps the linkified text in a fresh span, and keeping that shape avoids any risk of changing the HTML that the WebView receives. Likewise the htmlTitleTextSize replacement with 24, the base URL for drawables, the background colour and the render priority all stay as they are.

What else has to change: the file needs imports for Configuration, View, WebSettings and Linkify. WebSettings.RenderPriority and Linkify are already referenced, and onCreateView returns a View, so those are probably imported already. Configuration probably isn't, so I need to check for it and add it if missing. I should also confirm that the View import is android.view.View and not something shadowing it. I'm not renaming any log tags or messages.

For testing, the point is that nothing observable moves. In portrait the portrait layout path must still be chosen, including the "large" device-size branch, and landscape must still get the other path. The description WebView should still render with software layering, no caching, and URLs linkified. A small check worth pinning down is that the formatted colour for a value like 0xFF336699 is still #336699, so the varargs change can't quietly alter the CSS. Beyond that, a build plus a manual rotation of the preview screen should be enough to confirm the cleanup is behaviour-neutral.